On the login screen, rotating the device or otherwise recreating the fragment breaks login messaging. The event observer is subscribed with observeForever and outlives the fragment's view. The view model is also cleared on every fragment destroy, even when the activity is only changing configuration. Login events should reach the current fragment only, and in-flight work should survive rotation.

Right now LoginFragment subscribes LoginEventObserver to viewModel.messageEvent with observeForever. Nothing ties that to a lifecycle, so it stays attached after the view goes away and keeps pointing at a dead fragment. The removeObservers(this) branch can't remove it either, because an observeForever observer isn't bound to this owner. I'll switch to observe(viewLifecycleOwner, ...), matching how the state observer just above is registered. Then the subscription ends with the view, and a recreated fragment subscribes again. I'm leaving the odd hasObservers/removeObservers condition as it is, though it probably deserves a separate look.

onDestroy calls viewModel?.onCleared() unconditionally, which kills the view model's work during rotation. I'll skip it when activity?.isChangingConfigurations is true. Whether the view model is really retained across recreation still needs checking. HomeFragment gets the same guard, and InternetCheckConsumer now adds its login subscription to the view model's disposables, so clearing really cancels it. A test should rotate mid-login and check three things: the request isn't cancelled, the event is delivered once to the new fragment, and the old fragment receives nothing.